The evaluation model classes are named one level off. In the speech result parser, each scored word inside a sentence becomes an `EvalSentence`, each syllable becomes an `EvalWord`, and a sentence's word list is filled with `EvalSentence` objects. Anyone reading the parser, the span helpers or the result formatter has to translate names in their head. Mistakes are easy, for example treating an `EvalWord` as a word when it is actually a syllable. I want the class and field names to match the evaluation xml: a word is a word and a syllable is a syllable. Parsing and scoring behaviour must stay exactly as it is now.

Today `SpeechResultParser` walks each `sentence` element's `word` children. For each one it builds an `EvalSentence`, fills text, positions, score, `dp_message` status, index and global index, and puts its `syll` children into a `words` list of `EvalWord`. Each syllable then gets its `phone` children as `Phonetic`. The class comment even documents the mismatch: word is an EvalSentence, syll is an EvalWord. Nothing is broken at runtime. The names are just shifted, so every consumer reads "sentence" where it means word.

Adding a comment or a wrapper would not fix this. The shift is in the types themselves. So I'm renaming down one level. The word becomes `EvalWord`, its syllable list becomes `syllables`, and a new `EvalSyllable` carries start/end position, text, label, phonetics, seqNo, index and the `joinPhonetics` helper. The `EvalWord` name is reused for a different meaning. That means every file that imports the old `EvalSentence` or reaches into `.words` on a word has to be updated in the same step, or it will fail to compile or quietly point at the wrong type. `SentenceSpanHelper`, `SpeechEvaluationDetailItem` and `ResultFormatter` iterate `line.words` and switch to `EvalWord`. `EvalLine.words` itself probably needs its element type changed too, which I still need to confirm. Any other code that reads syllables through the old field name also needs a look.

Field assignments, the `number` helper calls, the `* 10` time conversion on phones and the 5-point scale comment all stay as they are. This is purely a type and field rename. A test should parse a small read_sentence xml and check three things. First, `line.words` holds one entry per `word` element, with content, score and status carried over. Second, each word's `syllables` matches its `syll` count and symbol labels. Third, phone end times are still ten times `end_pos`. It should also confirm that unparsable input still returns null.